Our tests cover enrolling in a free course, but nothing checks what happens when a user without a subscription tries to start a paid course such as "Eating well with IBD" and declines. We need a test that shows such a user gets a clear "This course needs a subscription." message, stays on the course screen, and ends up with no enrolment recorded by the backend. Without it, a regression could quietly enrol unpaid users or drop them on the wrong screen, and nothing would catch it.

The existing test in this class signs a user in and enrols them in a free course. It checks that "Day 1 of 3" and "Sleep better in 3 days" appear and that DtxApi.enrolments reports "1:ongoing". The paid path has no test at all. I'm writing a test only. I expect the app already handles this path, but the new test is what will confirm that. If it fails, the production code needs a look.

The new test follows the free flow, but for an unpaid account with a unique email. It signs in through ContentHost.signIn, opens the support tab via R.id.bnv_support, taps "Eating well with IBD", and follows the launched activity with AppHost.follow. Before clicking it, the test waits until btncontinue is shown. Then it confirms the "Proceed" dialog through ContentHost.dialog() and taps "Not now" on the course screen. The result is announced by a toast, so I use Robolectric's ShadowToast. I wait until shownToastCount is above zero, then read the latest toast. The message sits in a custom view, so I read R.id.toast_msg from the toast's view instead of relying on the toast's plain text. That needs imports for Activity, TextView, Toast, R and ShadowToast.

The test pins three things. The course title "Eating well with IBD" is still visible, so the user hasn't been navigated away. The toast text is exactly "This course needs a subscription.". DtxApi.enrolments for that email is an empty list, which is the check that matters most, because the backend must not record a partial enrolment. Waiting on the toast count instead of sleeping keeps the test stable if the decline is handled asynchronously.